Opening the profile screen for a login that has no settings object crashes the profile item conversion with a NullPointerException. Everything up to the templates entry builds fine, but the later entries read the login's settings without checking for null. A login without settings should not break the whole screen. It should behave as though every settings value is absent. Entries that need a settings value to be true or non-empty stay hidden. Entries that only hide for a specific customer type or loyalty status still show, as long as the config and rights allow them.

Right now the converter builds its list of ProfileDisplayItem entries in order, and after the templates item it calls login.getSettings() directly several times. The code even carries a comment saying that a login without settings throws NullPointerException there. The calls are isRequisitionSubscriptionActive(), getUserCardNumber(), getCustomerType(), getCustomerLoyaltyProgramStatus() and isShowContracts(). If getSettings() returns null, the first of these calls throws and no list is produced.

I see two kinds of checks, and they need different null handling. The subscription, customer card and contracts entries are positive checks: they show only when a flag is true or a card number is non-empty. With no settings I want them hidden, so I guard each one with login.getSettings() != null && before the existing check. The application worlds and loyalty entries are negative checks: they hide only for the exact value "EMPLOYEE" or "NOT_AUTHORIZED". The comments already state that a null type or status still shows the entry. To stay consistent with that, missing settings should count like null values, so those checks become (getSettings() == null || !"EMPLOYEE".equals(...)). The config.isApplicationWorlds() condition stays as it is. So do the loyalty config visibility and the rightsService.isAccountActive("Right.CUSTOMER_LOYALTY_PROGRAM_SHOW") checks.

Another option would be to swap in a default settings object at the top of the method, or to return early. A default object would depend on what its defaults are, and I can't be sure they match "all absent" without checking the settings class. An early return would also drop the entries that don't depend on settings at all, such as the cart approval item, which sits between the customer card and subscription checks and is always added. Inline guards keep every decision where it is made and make the null meaning explicit. I also rewrite the old comment so it describes the new behaviour instead of warning about the crash.

Edge cases: the card number check keeps its existing null and isEmpty checks, now behind the settings guard. Everything from the templates item up stays unguarded, so I should confirm that nothing earlier in the method reads settings. Nothing after the contracts entry is touched here; I should check that any later use of login.getSettings() is either guarded or safe. Also, getSettings() is called several times; if it is a plain getter that doesn't matter.

A test should use a login with null settings and assert that conversion completes. It should check that the subscription, customer card and contracts items are absent, and that cart approval is present. With application worlds enabled, and with loyalty visible and the right active, both of those items should appear. A second case with settings present should confirm the existing behaviour is unchanged, including hiding for "EMPLOYEE" and "NOT_AUTHORIZED".